The startup code in ServiceHandler upcasts each config object to Object before passing it to the file handler's reload call. The casts do nothing and clutter the initialization. They should go, so the config loading reads cleanly and behaves exactly as it does today.

When the handler starts, it builds Settings, Messages, ChatBot and Streamers objects. Each one goes to getFileHandler().reloadFile with its path, and the result is cast back to the concrete type. Every argument carries an explicit (Object) upcast. Any reference type converts to Object on its own, so the cast only adds noise. The one case where it matters is when reloadFile has an overload that takes a more specific parameter type, because then the upcast forces the Object version to be chosen. I still need to check the file handler's signatures and confirm there is a single reloadFile(String, Object). If that holds, dropping the casts leaves the chosen method unchanged.

I am keeping the downcasts on the return values, since reloadFile probably returns Object and the fields need their concrete types. Changing reloadFile to be generic would be a larger change than this cleanup calls for. Behaviour should stay identical, so the useful test is a startup that loads all four files and gets back correctly typed, populated objects.